The table create and drop helpers in ResourceDao are harder to read than they need to be. They keep extra local variables: a second StringBuilder reference that only echoes what append returns, and a temporary string used once before being passed to execSQL. That makes two short methods look more involved than they are and invites confusion about whether two builders are in play. I want both methods tidied so each builds its SQL on a single builder and runs it, with the generated SQL and behaviour exactly as today.

Both createTable and dropTable build their SQL on localStringBuilder1. The result of append is stored in localStringBuilder2, which is the same object because StringBuilder.append returns this. Then toString goes into a temporary (str3 or str1) that is used only once, in paramDatabase.execSQL. The code reads as though a second builder exists, but there is only one. Nothing is broken; the problem is just clutter.

I plan to drop localStringBuilder2 and the one-use strings. In createTable I call append on localStringBuilder1 directly and pass localStringBuilder1.toString() to execSQL. In dropTable I append "DROP TABLE " on its own line, keep the localObject ternary and its comment, and chain the rest of the appends and toString inside the execSQL call. I could go further and replace the builder with plain string concatenation, which would be even shorter. I'm keeping the builder so the structure stays recognisable and the change stays small. The comments about _id being the rowid, DOWN_STATE being 0 or 1, and IF EXISTS all still apply, so they stay.

The SQL has to come out byte for byte the same. Append order and the column text stay as they are, and paramBoolean still adds "IF NOT EXISTS " or "IF EXISTS ". Since this is a local cleanup, no other file needs to change. A test should capture the strings passed to execSQL for both values of paramBoolean in both methods and compare them to the current output, so any slip in quoting or spacing shows up.